When a user comments on a citizen post in the older Citizen screen and returns, the post still shows the old comment count. Only the newer city feed gets updated, and only at the caller-supplied position. The count should be correct in both feeds, on the post that was commented on.

Today the comment activity writes the new count only for "Citi" posts. It writes it to `citimodels.get(position)`, and only when that model already holds a count. The older Citizen fragment keeps its feed in its own `arrayList` of `MasterModel` rows, and the singleton knows nothing about it, so that screen never sees the update. Relying on `position` is also fragile. It is probably an index into whichever list opened the comments, and it means nothing in the other feed. It may even point at the wrong post.

I'll give the singleton a `citizenFeed` list. The fragment will assign its own list to it, so both hold the same live reference. The comment activity can then match rows by `postid` instead of by position. In the old feed, rows whose `getVerticalObj()` is null (the category strip) have to be skipped. A test should pin that the matched post gets the count in both lists, and that other posts and the category row stay untouched.